When a holiday reminder is set (case 2) or removed (case 3) on the holiday calendar screen, the server reply is passed to the handler through a shared variable. Concurrent requests could overwrite each other's reply. Each message should carry exactly its own reply.

In cases 2 and 3 of the switch, the worker calls readwxyuntx on pubapplication. It assigns the returned XML to cur_tmp_returnxml, then copies that value into the bundle under "msg_a". cur_tmp_returnxml is probably an activity-level field. If so, every background request writes it, and two requests close together can interleave. Nothing in this path reads the value back except the next line. The simplest fix is to pass the readwxyuntx result straight into data.putString and not touch the shared state at all. The arguments for both calls stay the same: "2", "4", the "jieri_" key and "08:00" for setting, and "3", "4" with tmp_name for removal.

I still need to check whether anything else reads cur_tmp_returnxml after these cases. If a later handler relies on it, it should take the reply from the bundle instead. I am making the same cleanup in the list screen. A test should check that the handler's "msg_a" for each case holds that request's own response.